Several view lookups in the training plan screens cast the result of findViewById to View. The cast is pointless and adds noise, and lint flags it. Remove these redundant casts so the code is easier to read and warning-free, without changing behavior.

In TrainingPlanScheduleController, when shouldShow is true, the code looks up collapsing_bar_overlay from appBarLayout and casts the result to View. It attaches an OverlayClickListener built from hostActivity, which may be null, and then looks up the same id again on primary_overlay to set it visible, again through a (View) cast. findViewById already returns a View in these uses, so both casts do nothing at runtime. I will drop them and leave everything else alone: the lookups, the listener, the visibility call and the hostActivity null check. The second lookup on primary_overlay looks odd but may be intended, so it stays as is.

The same cleanup applies elsewhere. EditDynamicPlanFragment casts end_plan to View, and other files probably need the same sweep. Casts to narrower types such as TextView stay, because they are not casts to View. No behavior changes, so a successful compile with a clean lint run is enough to confirm it.